Whether the current member can edit a channel is exposed as a Java-style getter, and call sites use it inconsistently. One view model even calls it as a plain function taking the member LiveData. Callers should read it the same idiomatic Kotlin way everywhere, with no change in behaviour.

Right now `showNoQuestionsView` gets the edit permission by calling `getCanEditChannel(_currentUserChannelMember)` as a free function. The other view models call it as a method on the member LiveData, as in `_currentUserChannelMember.getCanEditChannel()`. The value takes no arguments and is derived from the member, so it reads more naturally as an extension property on the member LiveData. That gives one uniform form at every call site, instead of keeping a getter that can be invoked two different ways. The same cleanup applies to other Java-style accessors such as `getKey()` and `getMessage()`, which should also become property reads.

The definition in the models package changes, so every import and caller has to move together. That includes QuestionCellViewModel, WelcomeSectionsViewModel, MessageCellViewModel, PostViewModel, the flag-button switch map, and probably other callers I still need to check. The downstream `switchMap` chains stay as they are. Most consumers are `by lazy` vals, so reading the property once there should behave like the old call. A test should pin down that `showNoQuestionsView` still emits the same values for an editor and a non-editor member.